The search screen needs tabs: the user should be able to switch the result view between tabs and have the selection reach the screen's handler. Today the dispatch path for that callback still casts its argument to the old search item type, which no longer fits what the tab row passes.

DispatchTask is a Function0 whose kind selects a case. Case 21 calls the Function1 held in first with second cast to SearchItem. The search UI is moving to a tab row: a restart lambda elsewhere re-runs SearchTabs(selectedTab, onTab), where onTab is a Function1 that takes a SearchTab. So the thunk that reports a tab click has to hand over a SearchTab. If case 21 kept casting to SearchItem, it would throw a ClassCastException the first time a tab is tapped. The fix is to change the cast and the import to SearchTab. I keep the rest of DispatchTask as it is, rather than adding a new lambda class, because the case already fits.

SearchItem may still be in use elsewhere, so I need to check for other references before dropping the type. A test should build the thunk with kind 21, a recording Function1 and a SearchTab value, then check that invoking it passes exactly that tab and returns Unit.